When loading the next page of search results fails, because of a network error or a non-success response, the list stops paginating for good. Scrolling to the bottom never tries again, so a single dropped connection ends infinite scroll until the screen is reopened. After a failure, scrolling should retry.

Today, when a load-more call fails in `onResponse` or `onFailure`, the code drops the trailing loading placeholder from `movies`. It then calls `adapter.setMoreDataAvailable(false)` and `adapter.notifyDataChanged()`. Setting more-data to false is what a successful call does at the real end of the list, so a temporary error gets treated as "no more pages". The scroll listener probably won't fire again. The fix is to keep more-data untouched and just undo the loading state. I'll notify the removal of the single placeholder with `notifyItemRemoved(movies.size())`, which is its old index after the remove, and clear `adapter.isLoading` so the next scroll can ask again. A full `notifyDataChanged` isn't needed when only one row disappears.

I still need to confirm that `isLoading` is reachable from here, and that clearing it is enough for the adapter to trigger another load. The same failure handling exists in the other list screens, so they should change the same way. A test should check that after a failed page fetch the placeholder is gone, earlier items are intact, and scrolling to the bottom fires a new request.